When the server supplies no usable encryption key, the locally generated fallback key often does not encode back to 16 bytes. This breaks the fixed 16-byte length the rest of the encryption relies on. The fallback key should always be exactly 16 bytes, the same rule already applied to the server key.

Right now, if `passwordListener.getEncryptKey()` returns null or a key whose `getBytes().length` is not 16, I fill 16 bytes from `SecureRandom` and decode them with `new String(keyBytes, Charset.defaultCharset())`. Arbitrary bytes are usually not valid in the default charset. Invalid sequences become replacement characters and multi-byte sequences merge, so `randomKey` rarely turns back into the same 16 bytes. That goes against the 16-byte rule the server-key check enforces. The cause is the bytes-to-String round trip, not the randomness.

So I generate characters instead of bytes. Each of the 16 characters is drawn with `random.nextInt(94)` offset by 33, which keeps it in printable ASCII. Those characters are one byte each in common default charsets, so the key stays 16 bytes and has no whitespace or control characters. I could keep the byte approach and encode with a fixed charset such as ISO-8859-1. But the random-char approach avoids depending on charsets and keeps the key printable.

The `Charset` import may now be unused here; that still needs a look. A test should check that the fallback key's `getBytes().length` is 16 and that every character is in the range 33 to 126. It should also cover the null-listener case.